Tapping the food icon on one story card and then on another makes the collapse/expand toggle misbehave. The second card may "expand" when it is already expanded, so a tap seems to do nothing. Expanding a card also always shows its footer, even when the footer was hidden before the card collapsed. Each card should toggle on its own state, and expanding should bring the footer back exactly as it was before collapsing.

Right now every listener installed by setUpImageEvent decides between collapsing and expanding by reading isClicked. That is one field on the shared FoodStoryCardMaker instance, so tapping card A sets it to true. A later tap on card B, which is still expanded, then takes the restore branch instead of collapsing. The restore branch also forces the footer to View.VISIBLE, which is wrong for cards whose footer starts out GONE or INVISIBLE. I'll branch on the card's own state instead, using whether getToggleLinearLayout() is currently VISIBLE. That is per card and always matches what the user sees. It is better than keeping a per-card boolean, which could drift if other code changes the layout's visibility. isClicked is still assigned, probably for other readers; I'll leave it alone and only fix the field's doc comment so it no longer claims the listeners read it.

For the footer, I'll add a field on the anonymous listener, which means one per card. It records the footer's visibility just before the footer is set to GONE, and the restore branch puts that value back. It starts as View.VISIBLE, matching today's behaviour if restore somehow runs first. Tests should cover these cases. Collapsing card A and then tapping card B should collapse B. A card whose footer was INVISIBLE should get INVISIBLE back after collapsing and expanding. A card with a visible footer should still round-trip to VISIBLE.